The student-data callback loads the profile photo through Glide calls with unclear names, l() and i0(). Because ProfileImageTarget now extends Glide's BitmapImageViewTarget, that call no longer builds or reads clearly. The photo should still load as a bitmap into the dashboard's profile image, showing the default user picture until it arrives.

In StudentDataCallback, once the student JSON arrives, Glide is called with l(), then load on image_url plus image, then i0(R.drawable.duser), and the result goes into a ProfileImageTarget. The names are unclear. Reading what they do, l() requests a bitmap and i0 sets a placeholder. ProfileImageTarget now extends BitmapImageViewTarget and overrides setResource(Bitmap). So I write the chain against Glide's public API: asBitmap(), then load, then placeholder(R.drawable.duser), then into the same target. That keeps the behaviour and makes the request type match the Bitmap target.

I could drop asBitmap() and load straight into the ImageView. But the custom target carries a reference back to this callback, so I keep it. Nothing else in this line changes. The URL is still the concatenation of the image_url and image strings.

A Robolectric test should check that the dashboard still opens and gets a profile image with the placeholder in place. Where the test setup allows it, it should also check that no crash happens when the image field is empty.